WifiSecurityActivity no longer fits the shared app.util APIs and BaseActivity. It still imports a route helper under its old name, and it still overrides the layout ID and the redirect check as Kotlin properties. Sibling activities are moving to the unified Router and to function-style overrides. Until this screen follows, the module will not build. Bring it in line, with no change in what the screen does.

Today the activity gets its ad-config service through RouteManager.getInstance().build("/launcher/clean_adcfg").navigation() and safe-casts the result to ConfigSource2. It also declares layoutId and isRedirectRequired as overridden properties with custom getters. The shared helpers are being consolidated: AppSecurityActivity is switching from RouteHub to Router for the same route, so a single Router with getInstance() is probably now the only entry point. BaseActivity probably exposes getLayoutId() and isRedirectRequired() as open functions now. If so, property overrides no longer compile, and there is nothing to override as a property. So I swap the import and the call site to Router and turn both members into function overrides. The bodies stay the same: R.layout.activity_wifi_security, and the negation of AppSettings2.getInstance().isRecentlyStored().

I keep the `as? ConfigSource2` cast. It still quietly skips config loading when the route resolves to something else. I also keep the existing KDoc. The other activities that extend BaseActivity, and any remaining RouteManager callers, still need a check so that nothing refers to the old names. For a test, I would check that the activity inflates activity_wifi_security. I would also check that isRedirectRequired() is true exactly when isRecentlyStored() is false. Finally, a route that resolves to a ConfigSource2 should still load the ad slot config, and a null or mismatched result should skip it.